The callback router references helper classes by packages where they no longer live. The drawable loader, the precondition helpers, the two-argument function type, the messaging string resource ids and the main component have been consolidated elsewhere, and other files already refer to them there. Until this file follows, the build breaks on its imports. The router's behaviour must not change: the iterator fallback for function targets and the mic long-press tooltip lookup should work exactly as before. Only where those types and ids come from should change.

Right now CallbackRouter imports DrawableLoader from app.analytics, Preconditions2 from app.checks, BiFunction2 from app.functions, MessagingStrings from app.messagingui, and MainComponent from app.sdk. Two spots in the body depend on these directly. The iterator branch's default case casts the target to BiFunction2 and passes it to Preconditions2.iteratorOf. The AmsEnterMessage branch reads the mic tooltip text through MessagingStrings.lp_mic_tooltip_long_press. The project is moving these onto shared homes. The new Preconditions2 sits in the checks package and works with kotlin.jvm.functions.Function2. PreferenceStore already takes a Function2. VoiceTimerCallback and SendMessageCommand2 read their ids and MainComponent from the consolidated packages. So this file just has to point at the same places.

I'll repoint the imports: DrawableLoader to app.helpers, Preconditions2 to checks, MainComponent to app.core, and Function2 in place of BiFunction2. The iteratorOf call then casts to Function2. I still need to check that the new Preconditions2 has an iteratorOf overload taking Function2. Its imports of Function2 and SequencesKt suggest it probably does. For the tooltip, I'll take lp_mic_tooltip_long_press from app.resources2.StringResources, which this file already imports for other ids. That makes the added import a duplicate of an existing one. Java accepts an identical repeated single-type import, so I'll leave it, though dropping it later would be tidier. I also need to confirm the id really exists on that class. VoiceTimerCallback uses a StringResources from app.dimens, so the two classes share a simple name, and I should not mix them up.

I'm not writing adapter classes under the old names. Every caller is already moving, and keeping two parallel types would keep the split going. A test should check that a non-Iterable target in the default case still yields the same iterator. It should also check that the tooltip still resolves to the long-press string when v() returns false, both with accessibility on and off.